The Facebook login test, like the account and profile tests, asserts behaviour beyond the app's intended scope, such as a nickname with an ampersand surviving the round trip to the backend. Scale the login test back to what the login flow must guarantee, so failures point at real regressions.

Right now the second half of the Facebook login test sets facebook.account.name to "Nuovo & Utente". It then checks that this value is stored in userNickname and also in the nickname field that BACKEND keeps for the new user. That makes the test depend on how an ampersand is encoded in the registration request and decoded by the fake backend. This is probably an encoding detail, not what the login scenario is meant to check. I'll use a plain "Nuovo Utente" instead and drop the backend nickname assertion.

I'll keep the rest as it is: the socialId "fb-2002", the registration success dialog, the local userNickname and the "Profilo" view. The account and profile tests get the same trimming: no padded email, no ampersand nickname, no no-op submit and no network-down check-in check.